Keypad fingerprint-registration result notifications should never carry the fingerprint keycode into printed or logged text. Their toString passes the keycode through a helper whose output is unclear. These replies also need to be recognised when the keypad sends its JSON answer to the register command.

Today RegisterKeypadFingerprintResultNotification extends P0. It maps its keycode field to the JSON key "keyCode" through a Dw2 annotation. Its toString runs keycode through Oz0.q, and I can't tell from the call what that produces. I'll move the class onto BaseEvent and SerializedName, which are probably the same roles under readable names. Other files still need a look to confirm that before I swap them. The "keyCode" mapping and the slot field stay as they are. In toString I'll print a fixed "REDACTED" rather than find a better transform, so no form of the value reaches output. A side effect is that toString no longer reads the lateinit keycode, so printing before assignment stops throwing. The doc comment still says printing throws, so I'll revisit it. Equals and hashCode probably still read keycode and keep that behaviour.

The keypad names the command it is answering by the AkParam ordinal. A new map in package unnamed sends AK_FINGERPRINT_REGISTER to this class for the deserializer, alongside the cancel and remove results. Tests should pin down three things. First, toString shows "keycode=REDACTED" plus the slot and never the real value, and it works before keycode is set. Second, JSON with "keyCode" fills the field. Third, the register ordinal resolves to this class.